The daily reset misbehaves across the new year. The stored "next day" is only a day-of-year number, so a value saved late in December stays larger than early-January days, and the daily counters never reset until the calendar catches up. The daily check should compare full dates so that a day that has passed is recognised across year boundaries.

Right now isDayPassed reads DAY_OF_YEAR for today and compares it with prefs.k(key) using <=. setNextDay stores tomorrow's DAY_OF_YEAR. On December 31 that is tomorrow, day 1, which happens to work. But a value saved in late December, such as 360, blocks the reset through most of the next year, because January's small day numbers stay below it. I want both sides to encode the year as well. year * 1000 + day of year keeps a single int in the prefs and stays monotonic, since a day of year never reaches 1000. It keeps the existing <= comparison and the prefs int API unchanged, and needs no switch to epoch millis or a date string. Old stored values are small numbers below any new value, so they read as passed and reset once, which is fine.

The two sides must use the same encoding, so I change setNextDay together with isDayPassed, and I update the doc comment. The dialog test should seed a value of last year's day 360 and expect the reset to happen. It should then assert that the stored key equals tomorrow encoded the same way, year * 1000 + day.